The date helpers in CommonUtils, getDayOfString and getMonthOfString, build short two-digit strings through explicit StringBuilder chains that are noisy and hard to read. The same pattern recurs in other classes. The code should read plainly and produce the same strings as now.

Both helpers take the current day of month or month (Calendar.MONTH plus one, because it runs 0–11) from a new GregorianCalendar. When the value is below 10 they return "0" followed by the number, built through new StringBuilder("0").append(i).toString(). Otherwise they return new StringBuilder(String.valueOf(i)).toString(), which copies a string that String.valueOf already produced. Neither builder does anything that a plain concatenation or String.valueOf could not do. I'll write "0" + i for the padded case and String.valueOf(i) for the rest. The compiler produces equivalent concatenation, so the output does not change. The `< 10` boundary stays as it is, and padding still applies only to single-digit values.

String.format("%02d") could replace the whole branch, but it is heavier and depends on locale, so I'm keeping the explicit check. I'm making the same cleanup in RequestSigner.byteToHex, ProgressHandler2 and ContentListAdapter2. A test should pin down that 9 gives "09", 10 gives "10", and that the month is offset by one. That means injecting or controlling the date, which is probably awkward with the calendar created inline.